When a social login such as Facebook's is backed out of, the reader jumps to the first page, because a cancelled result code of 0 is taken as a page index. Returning from any activity should leave the reader on the page it was showing.

Today onActivityResult treats any non-negative resultCode as a page index and calls readerView.setDisplayedViewIndex with it. RESULT_OK is -1, so it never moves the page, but RESULT_CANCELED is 0. A user who backs out of a social login therefore lands on page 0 and loses their place. The reader itself never starts an activity to ask for a page, so this branch appears to serve no purpose. I could filter by requestCode instead, but there is no page-picking request to match. The simpler fix is to drop the page move and only forward the result to ActivityResultHandler and then to super. I also have to rewrite the doc comment so it no longer promises that a result code sets the page.

In the test, I move the reader to the last of three pages and then open the Facebook login entry from the elvMPDFMenu (child 2, 0). Then I feed back RESULT_CANCELED with no data. The test asserts that getDisplayedViewIndex is still 2. Any other code that relied on a result code moving the page should probably be checked.